The screen walk test sets up the app by itself, repeating step by step what the app start does: the loopback server, the external dir, the context holder, the preference stores, the module and route registrations, and the router. That copy can silently drift from the real start, and then the walk checks a screen the user never sees. The walk should use the same setup the main screen test already checks for the app start. Its per-control checks should also read plainly, without repeated calls, and should only look for a covering view on controls that can actually be touched.

Today `everyControlWithinThreeTouchesIsOnTheScreenAndReachable` starts `LoopbackServer`, adds an external dir, hands the application to `AppContextHolder`, clears `PreferenceStore`, calls `DramaApplication.registerModules`, `RouteTables.register` and `ARouter.init`, and only then builds `MainActivity`. That is a second copy of "the start's registrations". `MainScreenTest` already has `appAsDramaApplicationSetsItUp`, which probably performs the same preparation and checks it against what the application does. Two copies can drift apart, and the walk is only meaningful if its starting state is the real one.

So I mean to call that method on a fresh `MainScreenTest` instance and remove the inline steps, along with the imports they leave unused: `Application`, `ARouter`, `RuntimeEnvironment`, `ShadowEnvironment`, `LoopbackServer`, `AppContextHolder` and `PreferenceStore`. I could pull the setup into a shared helper class instead. But the existing test method is already the reference that says the setup matches the start, so calling it keeps exactly one place to change. One thing still needs a look. A direct call skips JUnit's lifecycle, so if `MainScreenTest` depends on a `@Before`, a rule, or its own `@Config`, those will not run here. I also need to confirm that the method does everything the inline code did, the loopback server and the external dir included. If it asserts something and fails, the walk fails at setup, and that is the right signal.

In the per-control loop, the present code calls `scrolls(control.getParent())` twice and `control.getGlobalVisibleRect(place)` in up to two places. Those calls are split so that `place` gets filled no matter which branch runs. I will compute `inList` and `seen` once and use them in both the skip and the off-screen assertion. The meaning stays the same: a control in a scrolling list that is not visible is skipped, and any control outside a scrolling list must be fully visible, unclipped and inside the root bounds. `place` is now always filled by the single call before it is used.

The touch part currently calls `touchTarget` for every collected control that is not skipped, including plain text and images with no listener. The result is only used when the control has click listeners. I will move on early when `hasOnClickListeners()` is false, and only then find the reached view and assert it is the control. The touching branch then needs only `touchesLeft > 0 && control.isShown()`, because the listener condition is already known to hold. The effect is that non-clickable views no longer run a hit test whose result nobody checks. The checks on clickable controls stay exactly as they were.

The collection condition `view.getParent() instanceof ViewPager2 == false` gets rewritten as `!(view.getParent() instanceof ViewPager2)`. The logic is unchanged, but it no longer depends on the reader knowing how `instanceof` and `==` bind.

The test should still walk three touches deep from `MainActivity` and still end with the main screen offering no touch before sign-in. Off-screen controls outside lists should still fail with their bounds in the message. Covered clickable controls should still fail naming the covering view. Scrolled-out list items should still be passed over. If the shared setup falls out of step with the start, it should now fail in one place, the main screen test.